The live-room left tool panel, which holds the clip button, no longer builds against the helpers it calls. The clip entrance reporter is now reached through a different accessor. The bubble-display report has a new name. The tooltip builder no longer takes the fragment as an argument. The node slide animations now have descriptive names. Related callers in other screens have the same kind of breakage. Please update this panel so it compiles again and behaves as before: the same clip reports, the same tip bubble, and the same show/hide slide for its nodes.

This fragment reaches ClipEntranceReporter through a lowercase `instance` accessor in six places. Four are clip-button click outcomes: "fail_logout_", "succ", "fail_ban_" and "fail_unknown_". One is the button display report and one is the bubble display report. The reporter is now used through its `INSTANCE` singleton field, and the bubble method is now called reportClipButtonBubbleDisplay, so every one of these calls has to change. I will only change how the reporter is reached and the name of the bubble method. The arguments stay exactly as they are: isLandscape, and the roomType string that falls back to 0 when the host room property value is null. This keeps the reported data identical.

The tooltip for the clip tip is built with ViewTooltip.on(this, anchor). The builder now only accepts the anchor view, so the call becomes on(anchor). The rest of the chain stays the same: background colour, text colour, text size 12, no shadow, and show(). What I still need to check is whether the old fragment argument was used to tie the tooltip to the fragment lifecycle. If it was, dismissal on teardown may now depend completely on this fragment's own handling, meaning stopTipCountdown and whatever clears tooltipView. I will look at the tooltip class before I assume nothing is lost.

createNodeAnimator used LivingNoteVisible.h(node, true, null) when visible and LivingNoteVisible.f(node, false, null) when hidden. These are two different entry points, and the names say nothing about what they do. The helper now offers createHorizontalSlide, which takes the same node, boolean and null arguments. I will route both branches to it and pass the visibility flag as before. The risk is that f and h were not just the in and out halves of one slide. If f produced a different motion, hiding would now look different. I need to read createHorizontalSlide and confirm that the boolean selects the direction the hidden case used before. I also want to know whether this panel is meant to slide horizontally at all, compared with other note fragments such as the landscape title fragment.

I considered adding thin local wrappers that keep the old names, so this file would not need edits. I decided against it. The point of the rename is that callers read meaningfully, and wrappers would hide that. Other callers across the app are being updated in the same way, for example the dynamic config lookup, the region lookup, the audience link mode getter, and the message bus observe, so it is consistent to update this file directly.

Nothing else in this class should change. The login check, the ban and mute handling, the night mode and language lookups, and the flt_clip visibility changes all keep their current logic. I will avoid touching the report strings. The analytics side probably depends on the exact "fail_*_" prefixes and "succ".

For testing, the main goal is to lock down observable behaviour. Each clip outcome path should produce exactly one click report with the right status string and roomType, including 0 when the room property value is null. The display report should fire whenever the tip logic runs. The bubble report should fire only after the tooltip is actually shown. I also want to check, ideally on a device, that the tip bubble still appears at the anchor and is dismissed when the fragment goes away. The panel nodes should slide in and out as they did before, in both portrait and landscape.